On the profile screen, confirming the sign-out dialog does nothing: its confirm button has an empty click handler, so the user stays signed in. Tapping confirm should really sign the user out. The screen also no longer compiles against the current shared components and string resources, so it needs to match those names again.

In ProfileScreen, the sign-out dialog's confirm TextButton has an empty onClick, so confirming has no effect. The app's root already watches authentication state through AuthPref.isAuthenticated with observeAsState, and it picks the authenticated or not-authenticated nav graph from that value. So the fix is to call AuthPref.signOut() from the confirm button and let that observed state drive the change of screen. I do not navigate from the profile screen itself, because that would duplicate what the root already reacts to. I should check whether the startRoute-based selection in PurpleApp really moves a user who is already inside the authenticated graph. I also need to check that signOut is callable from a click handler without a coroutine, and whether the dialog flag should be reset as well.

Two other edits keep the file building. ModalBottomSheet now takes onDismissRequest where it took onDismiss, matching the other screens. The dialog body uses R.string.profile_sign_out_confirm where it used profile_sign_out_confirm_body, which probably no longer exists. A test should pin down that confirming the dialog calls signOut and that authentication then reads false. It should also check that dismissing the dialog leaves the user signed in.